The update check in UpdateManager still relies on the old generic fetch against a fixed update URL, with custom scheduler wrappers and a response wrapper type. The rest of the networking layer is moving to a typed API service built on standard RxJava and Android schedulers. That leaves the update check out of step with the rest of the project and probably no longer compiling against it. The check should request store update info for the current channel through the shared API service. Its behaviour should stay the same: parse version info from the response and decide whether to prompt the user.

Today requestUpdateInfo calls getApi().fetch(ChannelConfig.UPDATE_URL) and maps the result through ResponseMapper into an ApiResponse. It runs on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread(). The callback takes an ApiResponse, and needsUpdate passes apiResponse.getContent() to UpdateInfoParser.parseVersionInfo. The networking layer is being reworked around a typed service, so those wrappers and the generic fetch are going away.

I'll call getApiService().getStoreUpdate(GlobalConfig.channel) and treat the result as a raw okhttp3 ResponseBody. ResponseMapper becomes an error-resume function, through onErrorResumeNext, rather than a map step. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, and the callback signatures follow the reworked RequestCallback: onSubscribe gets a plain Disposable, and the failure hook is now onError(RequestError). needsUpdate takes the ResponseBody and hands byteStream() to the parser. I'm keeping the raw body because the update info is parsed from a stream, so there's no point wrapping it in a model type. This relies on parseVersionInfo accepting an InputStream, which I still need to confirm in UpdateInfoParser.

Edge cases: needsUpdate already catches parse exceptions and prints them, so a malformed body won't crash the check. The error callback is still empty, so a failed request silently skips the update prompt, as it does now. The body's stream should probably be closed after parsing. A test should stub getStoreUpdate with a known version payload and check that handleCheckResult gets the right boolean for a higher and for an equal version code.